The reusable section-title binding that the delivery-complete screen and the count-title views on the MelviVex screen refer to still uses the old "view_"-prefixed naming. That is out of step with how it is now named elsewhere. Rename it consistently so every binding that embeds it uses the same type, and the project keeps compiling with no stale references.

Today the delivery-complete binding class casts `bindings[5]` to `ViewSectionTitleDeliveryCompleteBinding` when it builds the superclass. It casts to the same type again in the `onChangeLocalField` dispatch for case 3, and `onChangeDeliveryCompleteImagesTitle` takes that type as its parameter. The MelviVex fragment binding declares `completeCountTitleView`, `rejectCountTitleView` and `requestCountTitleView` with that type as well, both as fields and as constructor parameters. The included title binding is being renamed to `SectionTitleDeliveryCompleteBinding`, probably because its layout drops the "view_" prefix. Every reference has to follow, or the casts and constructor signatures stop resolving.

I am only changing the type name. The dirty-flag bit (0x8L) that `fieldId == 0` sets stays as it is, and so do the `bindings[5]` index and the case numbers. I will not add an alias or keep the old class around, because two names for one binding would invite drift. Other things still need a look: the abstract `DeliveryCompleteFragmentBinding` constructor and field, the MelviVex impl class, imports, and the layout `<include>` tags. A clean build plus inflating both screens is the test that matters. It should show the included title views resolve to the new type and that setting their variables still marks the parent dirty.